The status panel on the charity challenge screen no longer builds against the reworked shared charity and graphics code. The challenge record now keeps its count and goal under different names, the renderer's batch and overlay calls have changed, and the HUD's overlay holder has been renamed. The panel should again draw its fade overlay, score, goal and any pending continue item correctly.

Right now the panel calls graphics.prepare() and setAlpha() with the next tween's value, then takes the batch through getBatch(). It reads challenge.collected and challenge.goal for the "Biscuits collected" readout. After drawing it renders hud.popup's item if a popup exists. The other charity classes already read challenge.now and challenge.target, and the screen now uses beginBatch() and endBatch() on graphics, so this panel is out of step. My plan is to end the current batch, call fillScreenWithAlpha() with the tween value, and then start a new batch with beginBatch(). Ending the batch before the full-screen fill probably matters because shape drawing and sprite batching should not overlap, the same way CharityView ends the batch around its fillRect. I also need to repoint score and goal to now and target, and to draw hud.continueLayer instead of popup.

The null check has to stay in place so nothing breaks when no continue layer is showing. I also need to check that the panel's caller still ends the batch that beginBatch() opens here. There is no logic here worth a unit test. The new manager tests cover now and target, so checking the panel comes down to compiling it and looking at the screen.